The FlashQueue class still gates its debug logging on AppConfig.debugMode. Other parts of the code now use other names for AppConfig settings, so these checks should read the current debug setting. Then the queue's diagnostic logs follow the app's debug switch like the rest of the code.

In FlashQueue, three log calls are guarded by AppConfig.debugMode. One is in the singleton getter and logs the item count. One reports the position of a matching entry in the lookup loop. The last reports that no entry was found for a string. The config field is being renamed to AppConfig.debug, and the nearby classes are being moved to other new names as well. So this file has to follow, or it will probably stop compiling or read a stale flag.

The fix is a plain reference rename at each of the three guards. The log tags, messages and the lookup logic stay as they are. I still need to search the project for any other reads of debugMode and update them too, and check that AppConfig really has a boolean named debug. A test should confirm that the logging follows the debug flag and that the search still returns the matching index.